The reservation session class is very hard to work with because every type and call it makes into the Telmerex mobile SDK goes through short, unclear names such as a_2, b_2, i, k and n, and methods like a(), b() and c(). It is nearly impossible to tell which callback does what, or which SDK call activates, resets or registers anything. The SDK and the host's listener interface now use descriptive names. The session should compile against them and read clearly. Behaviour has to stay exactly the same.

Right now ReservationSession extends KeyHandler and implements six SDK listener interfaces: b_2, c_2, d_2, e_2, f and g. It holds an a_2 and a List<i>. Every check goes through overloaded single-letter methods. sdk.b() tells whether the SDK is activated. sdk.a(n.BLE), sdk.b(n.BLE) and sdk.c(n.BLE) decide whether to drop BLE. sdk.d() lists the stored files. Each file's properties come from file.f(), and each value is read with value.a(). The session exposes exceptions as com.telmerex.mobile.sdk.c.a.a_2 and formats as ...c.c.c_2. Because so many overloads share the name a, even the six registrations in bindListeners depend on casts to pick the right one. A reader can't tell which callback fires on setup, on registration or on record loading.

The SDK interface now has meaningful names: SdkApi, SdkException, StoredFile, PropertyValue, InterfaceType, KeyFormat and IdType, plus callbacks such as TransferCallback and ResultCallback. So I'll move this class onto those and rename every override to match the interface's method names. I'm not adding a wrapper layer that keeps the old names inside the session. That would leave the confusion in the one place people actually read. Every call maps one-to-one, so this is a rename, not a redesign. That means the BLE pruning in the constructor and in start(), the ReservationNumber scan with its early return, the TimeStamp parsing and the one-minute window in matches all keep their logic as they are.

Some new names don't fit what the code does, and I have to follow the interface, not my own preference. The callback that loads the record list is now onError(SdkResult), yet it only reads files when result.isSuccess() is true. onFailure(SdkResult) calls the confirmation path on success. I'll update the class comment so it names onError(SdkResult) as the only place keys gets filled. The old c() was an @Override. It becomes a plain public onRegistrationConfirmed() with no annotation, which suggests it's no longer on any interface. I'll check that nothing else calls it through the old name. In bindListeners each cast now names a real interface, and each must hit the overload SdkApi declares for it. For example, addFileGroup takes ResultCallback and addProjectDefinition takes DataCallback. Getting one wrong would register a listener for the wrong events without any error.

The listener that KeyHandler hands out is also being renamed. onResult becomes onSetupResult, onDone becomes onSessionResult, onRecord becomes onRecordResult, and onStatus becomes onStepResult. The arguments stay the same, including the null error on success and the status codes 0 and 1. Every implementer of that listener probably needs the same rename, so I'll search the project for them. publishEvents now takes a NotificationChannel. I need to confirm TelmerexConfig.defaultMode has that type, or setupEndpoint won't compile. The label prefix "10007-" and the 10007L id passed in initSdk stay as they are.

Some edge cases depend on exception types. initSdk still swallows ExceptionInInitializerError and NoClassDefFoundError along with SdkException. In the activation check, a thrown SdkException still returns false. In setupEndpoint, an exception while checking BLE access still leaves the interface list empty, and publishEvents still runs. I should make sure SdkException really is what the SDK throws now. If it still threw the old type, those catch blocks would stop matching, and the exceptions would start propagating.

For tests, a mocked SdkApi should check a few things. onError with a successful result calls listRecordItems and raises onRecordResult with status 1, even when no file matches. start() passes only the first StoredFile whose ReservationNumber equals getLabel(), ignoring case, to addRecordItem and then updateRecordItem with LC_PROJECT_DEFAULT. onTransferData maps the zero flag to onStepResult(0, null). The six registrations should each land on the method declared for their callback type.